When `clearBackStackAndAttachedFragments` runs after the activity's state has been saved, `popBackStackImmediate` throws on every pass. The error is printed and the loop carries on regardless. The method should stop cleanly on a failed pop instead of continuing.

Right now the loop pops one entry at a time with `getFragmentManager().popBackStackImmediate()` inside a try/catch that only prints the stack trace. After the catch it goes on as if the pop had worked. If `topFragment` is non-null, it still calls `transaction.remove(topFragment)` and moves to the next entry. Once state is saved, the pop fails every time, so the stack never shrinks. The top entry probably keeps resolving to the same fragment, which means the loop can spin or keep queuing removals against a manager that refuses them.

I'll return from the method inside the catch. That ends the loop at the first failed pop and skips the removal for that entry. Anything already popped stays popped, and I'm not trying to undo it. I'll also update the doc comment so a failed pop is listed as a third stop condition. A test should call the method after `onSaveInstanceState` and check that it returns, without looping and without removing fragments.